When a user taps a JPush notification that has no extras, the app crashes instead of opening. Tapping such a notification should not crash: it should bring the user into the app's main screen if the app isn't already running. Otherwise it should do nothing.

In onNotifyMessageOpened I log message.notificationExtras directly with Log.d, and then parse it with Gson into a JpushMessageDTO. When a notification carries no extras, notificationExtras is null. Log.d with a null message probably throws in the logging call. Gson's fromJson returns null for null or empty input, so the later code that reads the type and ids off jpushMessageDTO would hit a NullPointerException anyway. Wrapping the log argument in String.valueOf keeps the log line and prints "null" instead of failing.

After parsing, I check for a null DTO and stop there rather than scatter null checks through the routing code. With nothing to route, the sensible fallback is to open the app the way a plain launch would. That means starting MainActivity with FLAG_ACTIVITY_NEW_TASK, since this runs from a receiver context, but only when MainActivity.isRun is false. If the app is already running I return without doing anything. A test should open notifications with null and empty extras and check that nothing crashes and MainActivity starts only when the app is not running.